The network timing code is hard to read and maintain. ConnectionMetrics, MetricsSource, HttpInterceptor and the connection-pool tracker are written against types and methods with unclear single-letter names. Callbacks such as a() through k(), fields like response.d, and comments that point at "e()" or "g()" do not say what they mean. Reviewers cannot tell which callback records DNS, connect, TLS or header timing without working it out from the bodies. These classes should use OkHttp's and Okio's public, named API. The recorded metrics, their locking and their behaviour must stay the same.

Today ConnectionMetrics extends ae.n_2 and overrides eleven synchronized methods named a through k. Each one stamps SystemClock.elapsedRealtime into a field or adds an elapsed span to a running total. The callback's purpose is visible only from which field it touches. c() sets callStart. a() and b() set lastActivity, and b() also takes an IOException. e() and d() bracket connectStart and connectTotal and bump connectCount. g() and f() bracket dnsStart and dnsTotal. k() and j() do the same for secureConnectStart and secureConnectTotal. h() stamps requestSentTime and counts requests. i() stamps responseHeadersTime, reads response.d into statusCode, and sets isHttp2 by comparing response.b against ae.z_2.HTTP_2. The comments cross-reference these letters, so the code documents itself in terms nobody can read.

The fix is to name every callback by what its body already does and to bind it to OkHttp's EventListener. a/b become callEnd/callFailed, c becomes callStart, and e/d become connectStart/connectEnd. g/f become dnsStart/dnsEnd, h becomes requestHeadersEnd, i becomes responseHeadersEnd, and k/j become secureConnectStart/secureConnectEnd. I keep every body as it is: the same fields, the same elapsedRealtime clock, and the same synchronized-on-this locking. That lock is what MetricsSource relies on when it updates bytesRead and firstByteTime. I considered leaving the letter methods and only adding comments, but then the @Override contract would still be unreadable. Moving to the real listener lets the compiler check each mapping.

Some signatures differ from the letter versions. connectEnd in the public listener also receives a Protocol, and secureConnectEnd receives a Handshake. Neither is used, but both must be declared or @Override will fail, which is a useful check that I mapped each callback correctly. dnsEnd's list becomes List<InetAddress>. In responseHeadersEnd I read response.code() and response.protocol() and collapse the isHttp2 branch into a conditional. It still writes 1 for HTTP_2 and 0 otherwise, and it still overwrites earlier values, as the comment says.

MetricsSource needs the same treatment. It currently extends ne.j_2 and overrides q(byteCount, sink), which delegates through a field a. The named equivalent is ForwardingSource.read(Buffer sink, long byteCount), delegating via delegate(). The argument order flips, so I have to be careful that byteCount still bounds the read. The zero-or-negative guard and the firstByteTime-once logic stay under synchronized(metrics). I can read the field through metrics directly instead of copying it to a local first.

Callers follow. HttpInterceptor can use response.body() as a ResponseBody and body.source() directly, and wrap the MetricsSource with Okio.buffer instead of ne.p. I still need to check that CountingSourceWrapper accepts those types. The pool tracker returns and creates ConnectionPool and calls evictAll() on it directly instead of reaching through .pool. Any other code that constructs ConnectionMetrics or touches client.settings.b probably needs its types renamed too, and I should look through the module for leftover references.

The existing test should pin down the behaviour that must survive. A MetricsSource over a ten-character Buffer, asked for 4 bytes, returns 4 and leaves "0123" in the sink. That catches a swapped-argument mistake in read. The pool test should keep asserting that an offline factory reuses the same ConnectionPool instance. It would also be worth checking through MockWebServer that statusCode and isHttp2 are filled in after a real response, because that path now goes through the renamed accessors.